In the company jobs list, two things go wrong. If the view is set up again, the fragment ends up with more than one listener for the "my jobs" refresh event. And if loading the next page fails, the page counter has already advanced, so a retry skips that page. Refreshes should fire once, and a failed page should be requested again.

Each time the setup code in CompanyJobsFragment runs, mRefreshSubscription is overwritten with a fresh RxBus registration for AppKey.ListRefresh.MYJOB_REFRESH. The earlier subscription is never cancelled. Each setup pass probably leaks one more live subscriber, and each broadcast then triggers a duplicate refresh. I'll unsubscribe the existing one, if any, before registering again. Re-registering is still needed because the view is recreated. Cancelling only in a teardown callback is an option, but guarding at the assignment covers every path that overwrites the field.

For paging, the load-more path probably increments pageIndex before it issues the request. requestError currently only calls super.requestError, clears isLoading and stops the swipe spinner. So a failed page is lost, and the next scroll asks for the page after it. I'll decrement pageIndex when the error arrives while isLoading is true and pageIndex > 0. That check runs before isLoading is reset, and the bound keeps the index from going negative. I still need to confirm that a pull-to-refresh failure at page 0 isn't affected, and where pageIndex is incremented.

A test should fail a load-more and check that the retry asks for the same page. It should also set up the view twice, post one refresh event, and check that the refresh runs exactly once.